The test-host config only yields a VIP service URL. Account, payment, support, business and user calls cannot be pointed at the test host, so they still reach their normal endpoints when a prefix is set. Each service needs its own test-host URL, empty when no prefix is configured.

Right now the nested config in CommonTestConfig has only getVipUrl. It returns an empty string when prefix is empty and otherwise appends "/base/vip" to the prefix. Every other service has no matching accessor, so there is probably no way to redirect those services to the test host. I'll add getters for account, payment and support under "/base/...". Business and user get the bare prefix plus "/", because those APIs append their own paths after the host. The empty-or-concatenate rule goes into one private helper, at(path), so the VIP getter and the new ones can't drift apart on the no-prefix case. The alternative is copying the TextUtils.isEmpty ternary into six getters, and that invites exactly that drift.

Callers that build clients for these services still need a look. Probably each should use the override when it is non-empty and its default base otherwise. A test should pin two things. With no prefix, every getter returns "". With a prefix set, each getter returns the expected suffix, including the trailing "/" for business and user. If the prefix itself ends in "/", a double slash will appear, so that behaviour is worth a check.